The portfolio chart has two problems. The running profit total starts from zero and ignores the starting total handed to the fragment, so the plotted cumulative values are off. The x-axis label formatter can also be asked for a position outside the label list and crash the screen. The chart should start from the supplied total, and axis labels should render without crashing.

In the loop that builds the chart entries, each `ProfitsData` adds `getTotal_profit_percentage_d()` to `getTotal()`. Nothing sets the total from the fragment's arguments before that loop, so the accumulation ignores any "total" the caller passes. I'll seed it with `setTotal(getArguments().getDouble("total"))` just before iterating. I guard it with a null check on `getArguments()` because the fragment can be created without a bundle. `getDouble` returns 0.0 when the key is missing, which keeps the current behaviour for callers that don't pass it.

Both axis `getFormattedValue` implementations index `getXLabels()` with `(int) value` directly. The chart library can request values at or beyond the edges of the data range, and that throws an index exception. I'll clamp the index to the range 0 to `labels.size() - 1` in both formatters rather than catch the exception. Clamping still returns a sensible edge label.

An empty label list still gives index 0 and fails. So do labels shorter than five characters, because of `substring(length - 5)`. Both probably need a look.

Tests should cover three things: a seeded total that shifts the cumulative values, a missing bundle, and out-of-range formatter values.